The new-houses delegate's flat search passes the complex ids it has as location areas, so the query is scoped by location, not by complex. The search should be limited to the given new complexes, so the flats returned belong to those complexes.

In NewHousesDelegate, the call to searchFilterInteractor.getFlatsNewComplex builds a NewHousesFilter with locationsAreas = ids. Those ids are new complex ids, but the filter treats them as location areas. The page of flats that comes back is therefore probably the wrong set, and the per-page pick of selected flats then finds few or none. The fix is to put the ids into the filter's newComplexIds slot. The nearby comment should also say the search is scoped by new complex ids. The rest stays as it is: the missing empty check, the PRICE_MIN_NEWHOUSE_DESC sort, and the pagination.

The request mapping from the filter to the network body is being renamed in the same effort. I still need to check that newComplexIds on NewHousesFilter ends up under the complex key the backend expects. A test should build the filter from a known set of ids and check that it carries them as newComplexIds and leaves locationsAreas unset. With no selection, it should still return an empty list.